The chat message flow test fails now and then. Sometimes a sent message has not yet reached its final status and server message id in the database when the test checks it. While chasing this, temporary "FLAKYDBG" printouts were left in the send path, the chat database helper and the test's wait helper. They clutter stderr and run extra database and account lookups on every send. I want the flakiness fixed so that a message's stored status and server id are in place before anything treats it as settled. The send path should also be back to its normal behaviour with no debug output.

In this module, sendMsg prints the target friend and thread before calling callApi, and prints the result again in onResult. The Callable inside updateSendResult also prints the ret code, status, server id and store. It wraps updateContactType and updateStatusAndTimeAndSId in try/catch blocks that print the Throwable and rethrow it. After the update it reads the newest row with loadMsgsBefore(friend, 0L, 20).get(0). It also pulls the raw database and the account service's user id, just to print them. None of this changes the outcome. But the extra read runs inside the database task, and get(0) on an empty list would throw where the real code would not.

The printouts point to the cause in ChatDBHelper. In updateStatusAndTimeAndSId, updatePendingStatus runs before the update SQL executes. Whatever watches the pending status, probably fixSendingStatus or the test's wait condition, can see the message as settled while the row still holds the old status and no server id. So the fix is to move updatePendingStatus after execSQL and keep it before the sender's updateStatus notification. Then the row is written before any signal goes out. I prefer this to adding waits or retries in the test, because the ordering is wrong in production code too, not only under Robolectric timing.

With the cause found, the instrumentation in this file goes. The try/catch wrappers only rethrow, so taking them out leaves exception propagation as it was. The updateContactType call on the success branch and the updateStatusAndTimeAndSId call on the non-resend branch stay exactly as they are. The trailing read of the newest message goes too. It only served logging, and it read the latest row for the friend, not necessarily this message. The Logger.d call in onResult is the normal log and remains.

The same cleanup applies elsewhere. The fixSendingStatus printout in ChatDBHelper goes, and so does the dump of several users' messages in the test's wait helper when the condition fails. The wait helper keeps its final assertTrue, so a real failure still reports. Afterwards I still need to search the project for any leftover FLAKYDBG lines, plus imports that only the debug code used. ModuleManager in this file is one candidate, which I need to check.

The chat message flow test is what should pin this down. After a send completes and the main looper idles, the stored row for the client message id must carry the final status and the server message id, and this must hold on every run, not most. A focused check could also assert that by the time the pending status changes, the database row already shows the new status.